The RatingFilterBinding class, like several sibling binding classes, refers to the data binding library through opaque names: e_2 for the component type, and f_2.a() for both the default component and inflation. These names are hard to read and do not match the library's public API. The class should use the library's real, readable type and method names while keeping the same constructor and inflate behavior.

RatingFilterBinding currently takes an android.databinding.e_2 as its binding component in the protected constructor and in the four-argument inflate. The three-argument inflate gets its component from android.databinding.f_2.a(), and the four-argument form calls an f_2.a overload with the inflater, R.layout.fragment_rating_filter, root, attachToRoot and the component. What those names mean is unclear from the name alone. Going by the signatures, e_2 probably stands for DataBindingComponent and f_2 for DataBindingUtil, with the two a() overloads being getDefaultComponent and inflate. I will use those public names instead of wrapping the odd ones, because the whole family of bindings should point at the same library API.

The structure stays the same. The constructor still passes bindingComponent, root_ and localFieldCount to super and assigns the three view fields, and the layout ID and argument order stay as they are. This class has no contained binding, so no b() call needs renaming here, unlike PaymentSelectorInfoBinding and RestaurantBinding. The sibling bindings need the same rename so nothing still refers to e_2 or f_2, and the "f_2.a()" comment probably needs updating too. A test should inflate the rating filter with and without an explicit component and check that the returned binding's three fields are non-null.